The client list screen cannot be built: its adapter inflates each row through a view binding that does not match the row layout the project actually provides, so the new client screen (search box plus list, tap to start an order) cannot compile or run. The search filter also relies on deprecated lower-casing calls. Rows should render from the existing row layout, and searching by id, razão social or fantasia should stay case-insensitive without deprecated APIs.

ClienteAdapter inflates rows with ItemClienteBinding and types its ViewHolder on it, then binds fields such as tvCodigo. The row layout in the project is probably the one that generates ActivityClienteAdapterBinding, so ItemClienteBinding has no layout behind it and the adapter fails to compile; ClienteActivity, which builds ClienteAdapter(clientes, ::selecionarCliente), breaks with it. I'm switching the import, the inflate call and the ViewHolder's parameter type to ActivityClienteAdapterBinding rather than renaming the layout file, because other code may already depend on that layout's name. The bind method keeps referring to the same view ids, so I still need to check that the layout declares tvCodigo and the other views used there.

In the filter, toLowerCase() is deprecated in Kotlin; I replace it with lowercase() on the query and on razao_social and fantasia. The logic stays the same: the query is lower-cased once, the id is compared as plain digits so "12" also matches 112 or 1203, and an empty query matches everything and restores the full list. One edge case: lowercase() is locale-invariant while the old call followed the default locale, which only matters for letters like the Turkish dotted I, so for Portuguese names the behaviour should be equivalent. A test should pin down that mixed-case queries match either name field, that digit substrings match ids, and that an empty query returns the full list.